In SouSuoFragment, showResultArea and hideResultArea set the pull list view's visibility with bare integers (0 and 4), and a comment is needed to explain each one. Readers should see the intended visibility state directly in the code, without changing behaviour.

At present showResultArea calls setVisibility(0) on mQRHhelper.getPullListView(), and hideResultArea calls setVisibility(4). Both calls rely on a comment saying which View state the number stands for. The numbers are View.VISIBLE and View.INVISIBLE, so I can use the named constants and behaviour stays identical. The class already refers to View (it implements View.OnClickListener), so the constants probably resolve without a new import.

Once the constants carry the meaning, the "0 is View.VISIBLE" comment is redundant and can go. In hideResultArea I keep the part of the comment that explains the choice: INVISIBLE rather than GONE means the list keeps its space and the header layout does not jump. That reason still matters, and it warns anyone against switching to GONE. Nothing else has to change. A test would only need to confirm that the list ends up VISIBLE after showResultArea and INVISIBLE, not GONE, after hideResultArea.